In the power plant presenter, and in the collect, map and search-by-name presenters, only the last network request is cancelled when the presenter is destroyed. Several requests can be in flight at once: station detail, pile detail, adding a favourite and deleting one. Any request that is not the latest keeps running and can later call back into a view that has already gone away, which can crash or misbehave. When a presenter is destroyed, every request it started and that is still pending should be cancelled, not just the latest one.

Right now `PowerPlantPresenterImpl` keeps one nullable `Disposable` field, `meDisposable`. `getStationDetail`, `getPileDetail`, `collectAdd` and `collectDelete` each assign the result of `MHDHttp.post` to it. `onMvpDestory` passes that field to `DisposableUtil.disposableCancel`, so only the request made last is disposed. The existing comments already say so. If the user opens a station and taps the favourite button before the detail response comes back, the detail request is no longer tracked. Its `onSuccess` or `onNull` can then reach `view` after destroy, and `onSuccess` force-unwraps its argument in several places on top of that.

The cause is simply that one slot has to hold many handles. I want every handle to be kept until destroy and then cancelled together. RxJava's `CompositeDisposable` does exactly that. I can make `meDisposable` a non-null `val` holding one and wrap each `MHDHttp.post(...)` call in `meDisposable.add(...)`. The listener bodies and request parameters stay as they are.

The code suggests a few other options. One is to dispose the previous handle before assigning a new one. That would wrongly cancel unrelated requests that are meant to run at the same time, such as a favourite toggle while the detail is loading. Another is to keep a separate field for each request. That works, but it grows with every new endpoint and is easy to forget. A hand-rolled list of disposables would just be a copy of `CompositeDisposable`. So the composite is the simplest correct choice.

There are some edge cases. `CompositeDisposable.add` rejects null, so I need to check that `MHDHttp.post` never returns null. It is probably a platform type here. `DisposableUtil.disposableCancel` currently takes the nullable `Disposable`. A `CompositeDisposable` is a `Disposable`, so it should compile, but I should look at what the helper does. If it only calls `dispose()` after an `isDisposed` check, that is fine. Once the composite is disposed, any later `add` disposes the new item at once. So a request started after destroy is cancelled instead of leaking, which is a reasonable result. Handles for requests that have finished stay in the composite until destroy. For a presenter that only lives as long as a screen, that cost is small, so I will not add any pruning. I will also update the field comment and the comment in `onMvpDestory`, because both describe the old overwrite behaviour.

The same pattern appears in `CollectPresenterImpl`, `MapPresenterImpl` and `SearchByNamePresenterImpl`, and each of them has two requests sharing one field. I will make the same change in each and rewrite their doc comments that describe "only the latest is cancelled". Their `onMvpDestory` bodies probably call the same helper, but that needs confirming. Other presenters in the project may share the pattern and are worth a search.

A test should start two requests on one presenter, for example `getStationDetail` and then `collectAdd`, and hold both responses back. It should then call `onMvpDestory`, and check that both underlying disposables report `isDisposed` and that neither listener reaches the view. A second check should confirm that a single request still completes normally and calls the view when the presenter is not destroyed. That way the change does not alter how successful requests are handled.